When a user taps to view a generated PDF and the device has no app that can open PDFs, the app crashes. It should stay running and tell the user that no application is available to view the PDF. This applies to every screen that opens its generated PDF, not just this one.

In MRC_Info, the view method builds an ACTION_VIEW-style intent for Data.pdf under projDir with the "application/pdf" type and calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The same pattern of an unguarded startActivity on a PDF intent appears in the other calculator activities, including PipeTruckLoadingChart, CoatingWeights, the OCTG casing and tubing screens, and the pipe-fitting lists. They all need the same guard so the behaviour is consistent.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying "No application available to view PDF". I'm not pre-checking with resolveActivity, because the catch covers the actual failure point and keeps each edit small. A test should launch the view action with no PDF handler installed and check that there is no crash and the Toast appears. With a handler present, the viewer should open as before.